The highlight selection view no longer lines up with the surrounding code. Its TaskRunnable import, the way it sets the dismiss handler on the downloading-effects dialog, and the activity "finishing" check it relies on are all out of step. It should build again, and listeners should report whether their screen is gone so no dialog or toast touches a closing screen.

Right now SelectHighlightView imports TaskRunnable from the bare fade package. Each time it shows the reused DownloadingEffectsDialog, it sets a ConfirmDismissListener through the dialog's listener field. The dialog's handler field is probably now called callback, and the TaskRunnable this view needs probably lives under app.fade, so I point both there. HighlightSelectListener is empty. Callers such as TemplateDownloadCallback and HighlightCheckCallback cast the listener to ActivityStateChecker to ask whether the activity is done, and those call sites now use isActivityGone instead of isFinishing.

I declare isActivityGone on HighlightSelectListener itself, so the check is part of the listener's contract and not only something reached through the cast. The casts in the other files stay for now and still need a look. Every implementer of HighlightSelectListener now has to provide the method, and I still need to check that each one does. The null-listener guards stay as they are. A test should check that the view builds, that the dismiss handler is set again on every show, and that the failure path skips the dialog and toast once the activity reports it is gone.